The second argument of the copy progress listener has a misleading name. IOUtils calls it "available", and the download client's anonymous listener calls it "unknown". Readers of the progress code can't tell what the value means. Name it after what it actually is, an estimated total, everywhere it appears.

The listener interface in IOUtils declares call(long count, long available). In DownloadClient, the anonymous listener passed to IOUtils.copy names that same parameter "unknown". It then reports progress.call(read, Math.max(contentLength, unknown)), and the comment above that line describes the argument only as the listener's second value. Neither name says what the value is. That matters here because the code picks the larger of Content-Length and this value as the total, which only makes sense if the value is an estimate of the total size.

I'm renaming the parameter to estimatedTotal, both in the interface declaration and in the DownloadClient override. This is a pure rename, with no signature or behavior change, so the Math.max logic and the abort check stay exactly as they are. Parameter names aren't part of Java's binary interface, so other Listener implementations still compile. Those implementations, and the javadoc for the parameter in IOUtils, probably deserve a look so their wording matches. No new test is needed, since behavior is unchanged.